The view-binding classes, such as MainActivity_ViewBinding and the other activity bindings, import helpers from butterknife.a under the unclear names a_2 and b_2. They should use ButterKnife's own named helper classes instead, so the bindings build against the ButterKnife library the project uses and are readable. View lookup, type casting and click handling must behave as they do now. In MainActivity, a tap on any of the five tab views must still reach onViewClicked with the view that was tapped.

Each binding constructor looks up views through b_2 and attaches click listeners through an anonymous a_2 subclass that overrides doClick(View). b_2.a takes one of two forms. With a class argument it returns a typed view, used for mViewPager and the five tab TextViews. Without a class argument it returns a plain View, used for the back box in the other activities. b_2.b casts an already-found view to a type, such as RelativeLayout for mNavigationBarLeftBackBox. The names give no hint of what they do, and the package probably does not match the library on the classpath.

I map each call to ButterKnife's named helper by what it does. A typed lookup becomes Utils.findRequiredViewAsType, an untyped lookup becomes Utils.findRequiredView, the cast becomes Utils.castView, and the listener base becomes DebouncingOnClickListener, which has the same doClick hook. I would rather not add local shim classes named a_2 and b_2 that forward to the library, because that keeps the unclear names and adds another layer. The overloaded b_2.a is the place to be careful. Every call with a Class argument must become the typed form, and every call without one the plain form. The description strings such as "field 'mViewPager'" stay the same, so error messages do not change.

The same edit applies to every _ViewBinding class. That includes OrderActivity, AgreementActivity, AboutUsActivity, EmptyActivity and InformationDetailsActivity, and probably others. Any unbind methods or other code that still uses the old names need a look too. A test should check that the project compiles and that binding MainActivity fills every field. It should also check that clicking each entry in tabViews calls onViewClicked with that view, and that the back box in the other activities calls the no-argument onViewClicked. A missing required view should still throw with its description text.